Placing an order currently empties the cart and shows the "order confirmed" dialog the moment the payment button is tapped, before the shop server has answered. If the request fails, the customer has already lost the cart and has been told the order went through. Only a real success from the server should empty the cart and show the confirmation. On failure, the cart should stay intact, no dialog should appear, no order should be recorded locally, and the customer should see "Order Failed, Please Try Again". The order tests need to describe this behaviour.

In the payment click handler, `SubmitOrderTask` is started and then `AppPreferences.helper.clearCart()` runs at once. The confirm dialog is also built and shown in the same synchronous step, whatever the network outcome. Later, `onPostExecute` walks the order rows and calls `updateOrderStatus` with the status it just read back, so nothing is really changed. The existing order test matches that ordering. It clicks, asserts the cart is empty and the dialog is showing, and only then waits for two orders at status "2".

The fix belongs in `onPostExecute`. Only a "<id>. Sucesss" answer should stamp the rows with status "2", close the cursor, clear the cart and show the confirm dialog, then return. Every other path should fall through to the failure toast. I could delay the clear with a flag inside the click handler, but the async result is the only place that knows the outcome, so it is the natural home. The cursor that builds the JSON payload also needs closing.

That changes what this test file must wait for. In the happy-path test, the cart is now only empty after the task finishes. So I wait for two status-"2" orders first, and only then assert an empty cart and a showing dialog. Asserting before the wait would race the background task. While the order is at hand, I also move item IT1 to status "3" with `database.updateOrderStatus("IT1", "3", order.orderId)` and check that exactly one order is at "3". This confirms the update targets a single item under that order code and doesn't sweep the whole order.

For the failure path, I sign in, fill the cart through `CheckoutTest.fillCart`, open the payment fragment, stop the stub shop, and click pay. Then I wait for the toast "Order Failed, Please Try Again". The shop has to be restarted in a `finally` so the later tests in the class still have a server. After that, I assert the cart still holds its two items, `ShadowDialog.getLatestDialog()` is null, and no orders are at status "2". Together these cover all three things the old code got wrong on failure. Waiting on the toast text, not on a fixed time, keeps the test stable against the async task.

I also want a small row test for `OrderDetailAdapter`. I build an `OrderItem` with only the total set to "90" and `orderId` set to "7", put it in a RecyclerView with a LinearLayoutManager, and bind the first row. The test checks that `R.id.orderid` shows "7" and `R.id.totalrate` shows "90". This pins down which fields the detail row displays. Leaving the other constructor arguments null also checks that the adapter copes with missing fields. The adapter needs importing here.